This file still imports `EventBus`, `IgnoringObserver` and `Optional` from the old `hk` helper package. Those utilities now have their own homes, and other files already import from there. This file should use the same homes so the old `hk` copies can eventually go away.

Right now the file pulls `EventBus`, `IgnoringObserver` and `Optional` from `hk`, alongside `hk.Identity`. The bus now lives in `events.EventBus`, a typed wrapper around a serialized `PublishSubject`. `Optional` has a plain version in `app.util` that just holds a nullable `value`. The observer that ignores events is `rx.ObserverAdapter`. A sibling file already imports it as `IgnoringObserver` through an import alias. I do the same here, so the call sites in this file keep their names and the import block is the only thing I touch. The same goes for `RemoteConfig` and `SectionFetcher`: I bring them in as aliases of `flipboard.service.AppSettings` and `flipboard.service.FeedUpdater`, and the body stays as it is. `hk.Identity` has no new home yet, so it stays.

Aliases only rename, they don't make two types the same. I still need to check that every method this file calls exists on the new types. `Optional` probably needs a look, because it now exposes only `value`. `EventBus` needs a look too, since it offers only `post` and `events()`. The build is the real test here. After that, a quick test should check that an event posted to the bus reaches its observers.